When a phone conference ends, nothing tells the rest of the app that a new call record now exists. The call-records screen can keep showing stale rows until it is reopened. Two features are also missing. Before dialling a group, users are not warned which members are off the company's mobile network or are not colleagues. And there is no way to make a one-to-one business call, where the conference rings my phone first and then the other person's. Records should refresh on their own when a call ends, and both features should be available.

Today the `MeetingRepository` constructor hooks `MeetingArea.connect` with a one-liner. It parses each pushed JSON into a `PhoneStatusVoEvent` and posts it on the EventBus, and that is all. Screens that follow a live call get the status. But a screen that lists past calls has no cheap signal that a call just finished and became a record. It would have to watch every status event and work out the ending itself.

I'll widen that callback. It keeps parsing and posting the status event first, so current listeners see no change in order. Then, when `meetingStatus == 0`, which is the same "ended" test `SinglePhoneCallActivity` uses, it builds a `PhoneRecordVo` whose members come from the mobiles in `event.statusList` and posts a `UmeetHistoryTagEvent` with it. Doing this once in the repository beats making each records-related screen repeat the check. The record carries the set of people, and `RecordRepository` groups calls by `getMD5Tag()`, so a listener can probably find or refresh the matching row from that tag alone. I still need to check that a `PhoneMemberVo` built from a mobile gives the same tag as the server's records, since the tag is what links them. The event may also have a null or empty `statusList` on an end push. An empty list gives an empty record, but a null list would throw inside the connect callback, so I need to look at what the server sends.

For the pre-dial warning I'm adding `queryMemberStatus(orgId, members)`. It returns an `Observable` rather than taking a callback, because the caller will likely want to chain it before creating the meeting. It posts the members to "meeting/memberStatus" and returns a `DataPair`: off-network members first, non-colleagues second, both read with the existing `toMembers`. Scheduling is left to the caller, so whoever subscribes has to pick the io scheduler.

For the one-to-one call, `createSingleCall` reuses the private `call` helper with "create", passes `single: true` and a one-element member list, and maps the data to `meetId`. That way the error handling through `ErrorHandler` matches the other calls. `SinglePhoneCallActivity` already relies on this to match pushed status events by meet id.

Tests should pin down four things:
- An end-status push still posts the status event, and then posts one history-tag event whose members match the pushed mobiles.
- A non-end push posts no tag event.
- The create request carries `single: true` and yields the meet id string.
- The member-status query splits the two lists in the documented order.